The start-up test loads MainActivity by name through reflection, because the program's start was left out of the build. Now that MainActivity compiles with the rest, the test should refer to it directly, so a missing or renamed main activity breaks compilation instead of failing only at run time.

Right now `start()` calls `Class.forName` on the MainActivity name and casts the result with `asSubclass(Activity.class)` before handing it to `Robolectric.buildActivity`. The comment explains this was only a workaround while the start code was listed in pending.txt and kept out of the build. That workaround also forces `throws Exception` on the test and hides a missing class until the test runs. Other code already imports `com.norbelia.drasara.activities.MainActivity`, for example ScreenController, which takes it as a field. So the class probably compiles now, and the reflection is no longer needed.

I am importing MainActivity and passing `MainActivity.class` to `buildActivity(...).setup()`. With no checked reflective exceptions left, I can drop `throws Exception` and the stale comment. The rest stays as it is: the one-second idle of the main looper and the printing of the content's first child. The test still pins down that the activity sets up, and it only prints the first child of `android.R.id.content` without checking that one is there. I still need to check that pending.txt no longer lists MainActivity.